The adapter's constructor parameter for a row's starting list is being renamed to `initialValues`, to say plainly that it is only the initial contents. The ranking row passes that argument by its old name `items`, so it has to follow the rename or it will stop compiling.

Both `fromMapEntry` factories in `RankingProgramListRow` build a `PresenterAdapter` from `CellPresenterSelector.create()` and pass the list as the named argument `items = value`. One factory takes a `ProgramListApiResponse` key and converts it with `asShelfItem()`. The other takes a `ShelfItem` directly. Once the parameter is renamed, both calls break.

The genre and category rows pass the list by position, so I could drop the name here and match them. I'd rather keep it named and just change it to `initialValues`. The name documents that the list seeds the adapter and is not a live binding, and it guards against a silent mix-up if the constructor's parameters are ever reordered. Nothing else in this file depends on the old name. Any other callers that use `items =` still need a search across the project.

A test should check that each factory yields a row whose adapter starts with exactly the given cells, in order. It should also check that an empty list gives an empty row.